A weapon projectile, or a held mystic code, draws only its magic-circle quad and rune rings. The item's own model is never drawn. The standalone item models are registered at client start but never baked from their files, so Caliburn, the hammer and the code are invisible. Each should render its baked model.

Today the standalone models for the item renderers are registered as SimpleUnbakedStandaloneModel entries pointing at files such as mahoutsukai:item/caliburn_model. Nothing bakes them into quads, and the stack renderers never emit geometry for them. So when RenderWeaponProjectile hands a stack to the item renderer, the only batches that end are the mahou_mahoujin quad and the two mahou_runes batches. Once the models are baked and drawn, each should add a batch under the translucent_item_sheet render type. Per the companion tests, that is the six faces of a box, 24 vertices. I'd rather bake the files the loader already registers than hand-build quads in the renderer, because the model files stay the source of the geometry.

In this entity test, the sorted list of render-type names needs "RenderType[translucent_item_sheet]" ahead of the mahoujin and runes entries. It keeps its full form because the regex only shortens names containing "textures". The comment should mention the model too. The quad checks stay as they are: four vertices, and the byte at offset 12 + 2 is 230. The arm test likewise gains the 24-vertex model batch. A separate test should check that the baked staff model has six quads, and that projectiles carrying Caliburn or the hammer draw exactly one translucent_item_sheet batch of 24 vertices.